Several fields in the game's resource and state code have names that say the wrong thing. The party's money is called `levelIndex`. The gold earned in a fight is `fightTurn`. The win and fail banners are `tempImage1` and `tempImage2`. A role's MP, max MP, exp and exp-to-next-level are `gap`, `lane`, `range` and `delay`. The battle backdrop terrain is `spawnType`. The cached ground graphics are `buffer`. Anyone reading the save code or battle rewards is misled. I want these named for what they hold, with no change to behaviour or to the save-file layout, so existing saves still load.

The save and load code in this class writes and reads each role's fields in a fixed order. The order is hp, maxHp, gap, lane, attack, defense, speed, accuracy, level, range, delay, and then the magic stats. The comments and the battle test make clear what those slots really are. The test checks `lane` against `gap` at the start of a fight and expects `gap` to drop by the 8 MP a skill costs, so `gap` is current MP and `lane` is max MP. It also sets `delay = range + 1` to force a level-up, so `range` is exp and `delay` is the exp needed for the next level. Likewise the comment on `levelIndex` already says it is the party's gold. It is written right after the player's frame and again near `ShopScreen.portraitId`.

The cause is simply poor naming that has spread. `fightTurn` is zeroed when a battle begins, in the case 9 path before `GameState.initBattle()`. The win screen then pays it out through `Role.addMoney` as `goldReward`, so it is the gold collected during the battle. `tempImage1` and `tempImage2` are loaded on the win and fail screens from the images "win" and "fail", and they are nulled when the battle is torn down. `GameMap.spawnType` is set by `startBattle` from its terrain argument and picks the ground images in `loadSceneImages`, so it is the battle terrain. `GameMap.buffer` is the Graphics of `groundBuffer`. `renderMap` compares against it to decide whether it is drawing into the cache.

I will rename rather than add wrappers or comments. Comments already exist and did not stop the confusion. An accessor layer would add indirection to a codebase that uses bare static fields everywhere. The new names are `gold`, `battleGold`, `winImage`, `failImage`, `battleTerrain`, `groundGraphics`, and `mp`, `maxMp`, `exp`, `maxExp` on Role. In the same sweep I will fix `selectedIndex`, `selectedId` and `lastSpeed` in GameState to `catcherIndex`, `catcherId` and `catcherSpeed`, since the Javadoc says they record the NPC that caught the leader. I will also rename `BattleScreen.fightSlots` to `bullets`, because it holds Bullet objects, and `WeaponScreen.grid` to `routes`, because it is filled from `MapData.routes`.

The main edge case is the save format. I must keep every `readInt` and `writeInt` in exactly the same position and change only the field it touches. Then the byte stream is identical and old saves load unchanged. Both the main record and the second record, with `defeatFlags` followed by the gold int, need the same care. I also need to leave the existing quirks alone. One is that `Inventory.refresh` runs before the inventory arrays are read. The other is that displayed HP is set equal to hp on load.

Other places have to follow. Role is where `addMoney` and the exp logic probably use these fields. The shop and menu screens show gold. NpcActor writes the catcher fields, and the map's battle-start code reads them. WeaponScreen uses the route grid. The test helpers touch these fields too. Every reference must move, and I should search for the old names across the project. Some, like `range` and `delay`, may also exist as unrelated locals or on other classes, so each hit needs a look rather than a blind replace.

The battle test should still pin down the behaviour through the new names. MP starts equal to max MP. A skill costs about 8 MP. Winning against the two level-2 monsters adds 80 gold. Setting max exp to exp plus one gives a level-up to level 2. A save-and-load round trip that checks gold, MP and exp come back intact would confirm the format did not shift.